The JSON adapters take their reader as an opaquely named type and call its field lookup through a cryptic method name. This makes the parsing loops hard to read and maintain. The reader type and its name-selection method should have descriptive names that are used consistently across every adapter.

In this file, GameJsonAdapter.fromJson takes its reader as sc9 and drives a `when` over reader.J0(FIELD_NAMES). Any index outside 0..11 leaves the loop, and any field that never appears stays null. Nothing about the behaviour is wrong. The problem is that sc9 and J0 say nothing about what they do. Other adapters spell the same reader me9, so the one concept has two unrelated names. I am renaming the type to JsonReader2 and the method to selectName everywhere, not wrapping or aliasing them. Aliases would leave two names in circulation, and the other adapters need the same edit anyway. j94 and be.a stay as they are for now, to keep the scope to the reader.

The rename has to be applied at every call site in one pass. That includes adapters in both Java and Kotlin, and other reader methods such as T, which becomes rewind. Any leftover reference to the old names will fail to compile. The method's return values must stay exactly as they are: the loop relies on which index comes back and on out-of-range values ending parsing. A test should feed JSON with keys out of order, a missing field and an unknown key. It should confirm the same fields are filled and the missing one stays null.